The disk cache does not reliably persist SKU list results. It names each entry's file directly from its path and key, so a cache key containing characters that are not valid in a single file name (a slash, for example) produces a broken or nested path, and that entry is never stored or read back. Every list tab should be cached to disk whatever its key contains, so reopening a tab can use saved data. The main activity test should confirm caching for more than the first tab.

Today CacheManager.file joins path and key with a dot when the key is non-empty, or uses the path alone otherwise, and returns a File under "cache/" in the app files directory. The raw string becomes the file name, so any separator or other special character in a cache key changes the meaning of the path. A slash makes the name point into a subdirectory that probably does not exist, and the write fails. I suspect some SkuListFragment data loaders produce keys like that, likely the second tab's.

I want to percent-encode the combined name with Uri.encode, so every key maps to a single flat file under "cache/". Stripping or replacing characters is an alternative, but two different keys could then collide on one file. Encoding is reversible and keeps keys distinct. The empty-key case still falls back to the path alone, now encoded. Entries already on disk under unencoded names will probably be skipped for keys that change when encoded. That only costs a refetch, so I will not migrate them. The class comment should say the name is encoded.

MainActivityTest currently builds the expected file path from the raw cacheKey and checks that it exists. After encoding, that check ties the test to naming details, so it should ask CacheManager.Holder.instance.get for the entry as SkuListResultData and expect non-null. The test should also fetch the "f1" fragment after its first page loads and wait for its entry the same way, so caching is covered on a second tab. The now-unused File import and the already unused FragmentNavigator import go.